The saved-questions screen is out of step with the shared types it uses. The helper that records a saved question's ids and fetches its quiz JSON claims to return a comment publisher, which has nothing to do with that job. The "unsaved recording" prompt is also opened through a call that probably doesn't match the options dialog's current API. The screen should build again and behave as before.

Right now fetchCollectQuiz puts the question-to-collect id pair into collectQueMap. It adds a favIdsMap entry only when getFavId is non-empty, and per its comment it stores the user's answer only when that is non-empty. Then it fetches the quiz JSON. Its declared return type is CommentPublisher, which doesn't describe a JSON fetch. I'll declare it as RxObservable<JSONObject>, the stream type the rest of this code already works with, and drop the now-unused CommentPublisher import. I won't wrap the result to fit the old type, since that would hide what the method produces. The id-recording logic stays as it is, including skipping empty favId or userAnswer. Callers that chain on the result probably already expect JSON, but I still need to check each one.

In selects(), noteDialog is dismissed and OptionsDialog is built with three items: the grey warning line, "保存" and "重新录制". I'll switch from showOptions to newInstance, which is probably the dialog's factory. I need to confirm that whatever follows that call in the chain still fits newInstance's return value, and that the callback still routes to onOptionSelected. Other files are doing similar type alignment, such as Disposable replacing SubscriptionToken, so I'll look for leftovers of the same kind. A test should check that an entry with an empty favId leaves favIdsMap without a key, and that choosing an option still reaches onOptionSelected.